The spike list screen still reaches its shared services through the old service locator. It reads failure and empty-list messages from its message bundle, formats spike prices with its static price helper, takes the analytics campaign from the campaign helper, and clears its cached spike entries through the locator's session store. The sibling "my" screens for normal orders, SIM card orders and group buys are being moved to the client controller and its context. This screen should move with them, so that its messages, price text, campaign value and cache clearing come from the same place the other screens use.

Today MytySpikeActivity depends on ServiceLocator in four places. showFailureMessage and showEmptyMessage take their text from activity.serviceLocator.getMessages(), through getFailureMessage and getEmptyMessage. The spike list builds its "buction_price" entry as a fullwidth yen sign followed by ServiceLocator.formatPrice of the spike price. The GA setup passes CampaignUtils.getCampaign(this) to setCampaign. On start, three cache keys go to null through serviceLocator.getSessionStore().getCache(): "usersuperkillinfo", "usersuperkillinfo_other" and "myty_full_temp".

The sibling screens MytyNormalOrderActivity, MytySimCardOrderActivity and MytyTuanActivity are moving to ClientController, ClientContext and AppUtils. This screen has to follow them. Otherwise it keeps reading messages, prices and cached data through an access path the others have dropped, and it could drift away from them. The mapping that fits is the one the siblings use. The failure text comes from ClientController.getController().getmSelectedInfo().getNETERR(). The empty text comes from getSELECTEDORDERNULL(). Prices go through priceTool. The campaign comes from AppUtils.getEncodedChannelCode(this). Cache clearing goes through getContext().getMembercenter().put(key, null). I could keep a thin shim over the locator for this one screen, but that would leave two ways to reach the same services. Copying the siblings' calls exactly keeps the screens consistent and makes the old locator easier to remove later.

There are a few things I need to check. First, the old failure and empty message getters should return the same text as getNETERR and getSELECTEDORDERNULL. If they differ, the wording users see will change. That may be acceptable, but I should know before it ships. Second, I need to confirm that getmSelectedInfo() cannot be null when showFailureMessage runs. That path is the network-error case, so the selected info may never have loaded. This probably needs a look in ClientController. Third, the cache clearing only works if the spike loading code reads "usersuperkillinfo", "usersuperkillinfo_other" and "myty_full_temp" from the same member-center map. If the loader still reads the old session store, clearing the new map will not force a refresh. Fourth, the SIM card screen reads the current user through getOverallcache, and the spike screen may need the same if it reads the user anywhere. The fullwidth yen prefix and the key names must stay as they are, because the layouts bind to "buction_price", "buction_time" and "buction_en_time".

Once this file and the siblings stop importing ServiceLocator and CampaignUtils, I should check what else still depends on them. I should also check the serviceLocator field that MenuActivity probably still exposes. I can remove it only when nothing reads it.

A test should check several things. The price cell reads as the yen sign followed by priceTool's output for a known value. The failure and empty list items carry the controller's NETERR and SELECTEDORDERNULL strings under "buction_error". After onStart, all three member-center keys are null even when they held data before. The tracker receives the encoded channel code as its campaign.